In the collected-poster list, a load-more request that fails, or that returns a response of an unexpected type, still leaves the page counter advanced. The next load-more then skips a page, so some collected posters are never fetched. After such a failed load-more, the counter should point back at the last page that actually loaded.

In CollectPosterListPresenter, `page` starts at 1. A refresh resets it, and a load-more raises it before the request goes out. Its doc comment says only a load-more that returns no rows lowers it again. There are two other paths, the error callback and the branch that treats a response of any other type as no data. On both, a non-load-more request shows the error or empty view, but a load-more does nothing. The raised `page` stays in place, so the next scroll asks for the page after the one that never arrived.

The fix is to decrement `page` in the `else` of each `isLoadMore` check. This mirrors what already happens for an empty result and keeps all the counter bookkeeping in the presenter. Refreshes are unaffected because they reset the counter anyway. I also need to update the field's comment so it mentions failures. A test should run a load-more that errors, and another that returns an unexpected type, and assert that `page` ends up back where it was before the call.